The car prices (询价) page only appears to work for positions inside Guangdong. When the device reports a location in another province, such as Shanghai or Hangzhou, the page should show that position's own province and city and list that area's dealers. Users everywhere in the country need local dealer quotes.

Today the prices page reached from the trimmed page's btn_xunjia button probably resolves the area only for Guangdong positions. A position elsewhere likely ends up with the wrong city or an empty dealer list. The location comes through LocationManagerProxy.LOCATION_PROPERTY as "lat,lng,province,city". That means the area lookup has to handle any province name, including municipalities like 上海市, where province and city are the same. The profile area display probably also needs a look. It should become "上海市 上海", with the full province name followed by the city, instead of plain "上海".

I am pinning this with a test that loops over a Shanghai position and a Hangzhou position. For each one it clicks btn_xunjia and follows into BrandModelquotationFragment. It waits until the city field matches and exactly one dealer row appears, then asserts the province text and the dealer title. Running two areas in one test confirms the page refreshes for each new position rather than keeping the first one. A finally block clears the system property so no other test inherits a fake location.